The helper named showAdmobFullAd only builds an interstitial and sets its listener. It neither loads nor shows the ad, yet its name says it shows one. That misleads anyone reading the ad flow across the fragments and the FrameList activity. The name should match what the helper does.

In this fragment, showAdmobFullAd creates an InterstitialAd for the activity and sets the ad unit from R.string.interstitial_full_screen. It attaches an AdListener and returns the ad. onCreateView assigns the result to mInterstitialAdMob just before loadAdmobAd. Showing happens later through showAdmobInterstitial. The doc comment already says the helper builds without showing, so the name is the one thing that contradicts it. That makes it easy to confuse with showAdmobInterstitial. I rename it to createAdmobFullAd and leave its behaviour and call order alone. The comment that the assignment must run before loadAdmobAd stays true.

The same private helper and the same call pattern are copied into many fragments and FrameList, so I rename each copy. Each is private, so its only caller is in the same class. That keeps the rename local, but I still need to search every file for leftover references. No behaviour changes, so the check that matters is that it compiles and that ads still load and show as they did before.